The lambda class behind the company details screen only knows kind 29, the image gallery list serializer. Kind 28 is also needed, as the default for LocalViewModelStoreOwner, meaning no owner is provided. That default has to return null instead of going down the unknown-kind path.

Right now `CompanyDetailsViewModel.invoke()` switches on `kind`. Kind 29 returns an `ArrayListSerializer` wrapping `ServerImageItemSerializer.INSTANCE`, and every other kind goes to the default branch. Its body falls outside the lines I'm working from, but it is probably the unknown-kind error path. The class's name doesn't match what it does, which is unclear, but this one `Function0` is the dispatcher for these lazy values, so kind 28 gets its own case here. It returns null because a LocalViewModelStoreOwner default means "no owner provided" and has no value to build. I'm not adding a separate class for it. I'll put a short comment on the case and widen the class doc to say that kind 28 gives no value.

Other parts of the project probably have to construct this with kind 28 wherever the local's default is supplied. That still needs a look. A test should check that kind 28 returns null, that kind 29 still returns a list serializer, and that an unrelated kind still reaches the default branch.